The click handler and `onRestart` in `PasswordSetAC` use numbered local names such as `intent2`, `intent3`, `intent4` and `isRemember3`. The numbers carry no meaning, and a reader has to look at the target class to tell which intent opens which screen. Each local should be named for what it does, with no change in behaviour. The same clean-up applies to similar numbered locals in other activities.

Each case of the click switch in `PasswordSetAC` makes its own Intent and starts it. The gesture-password row, the logout row and the phone-change row use `intent2`, `intent3` and `intent4`. The suffixes probably only kept the names unique within the switch, so they say nothing about where each intent goes. In `onRestart`, `isRemember3` holds the `userId + "isremember"` preference, which defaults to false. That value sets `swich_pws` and decides whether `rel_pws` is visible or gone. I want to rename these to `gestureIntent`, `logoutIntent`, `verifyPhoneIntent` and `isRemember`.

One alternative is to declare a single `Intent intent` before the switch and reuse it, which `PolicyAC` already does. Here, though, each case has its own local, so giving each one a descriptive name keeps the scoping as it is and also makes the target obvious. I need to check that no new name clashes with another local in the same scope, such as the `intent` in an earlier case. Everything else stays the same: target classes, the preference key, the default value and the visibility logic, including the `== true` comparison. Because of that, no new test is needed. It is enough that the project builds and that each row still opens the same screen.